The tests pull text out of generated PDFs through a static helper in CustomerPrintoutTest, and other test classes copy the same PDF-text and print-dialog capture code. That ties unrelated tests to the customer printout test. One shared place for these helpers is wanted.

CompanySettingsTest imports CustomerPrintoutTest only to call its static text(byte[]) helper, which loads the bytes with PDFBox and strips the text. CashRegisterJobsTest does the same through its private printed(Runnable). TableSaverTest has its own PDDocument and PDFTextStripper block. CustomerPrintoutTest also hand-rolls an answerDialog thread that grabs the PDFPagePrinter's PDF. Each copy is slightly different, and a test class ends up acting as a utility library for the others.

I am moving both helpers into TestProgram, which every one of these tests already imports: pdfText for the bytes, printed for the run-and-capture-dialog flow. Here that means dropping the CustomerPrintoutTest import and calling TestProgram.pdfText(printer.createPDF()). The shared printed has to keep the settings-dialog class name at the start of its output, because CashRegisterJobsTest checks that the voucher starts with "CashReportPdfSettings". The existing assertions on "Corner Shop Ltd" and "Market Street 7" should still pass unchanged.